When the text input dialog is closed with Back or by touching outside it, whoever opened it is never told. It just disappears silently. Those gestures should act exactly like pressing Cancel, so callers always get their cancel notification, and exactly once.

Right now the Cancel button's handler, onCancelClicked, notifies onCancelListener and then calls dialog.cancel(). The builder only wires the positive and negative buttons. So a cancel from Back or an outside touch fires no listener of ours and never reaches onCancelListener. Routing those through a builder cancel listener that calls onCancelClicked with BUTTON_NEGATIVE covers every path. But the button handler's cancel() would then re-trigger that same listener and notify twice. I am switching the button path to dismiss(), which closes the dialog without firing the cancel listener. That keeps one notification per close. The other way would be a guard flag, which adds state for no gain.

Dialog_TextInput2 needs the same treatment: its own onCancelListener forwarding to onCancelClicked(null). I should also check that onAppEvent's close path doesn't now double-notify or stay silent. Tests should check that the Cancel button, Back, and an outside touch each notify exactly once, and that OK does not notify cancel.